The class that backs the history and AI-video-task list queries is written against unclear short names for its interface, connection, statement, column lookup and return value. It cannot be read or checked against the real database API. The neighbouring DAO, query blocks and schema delegate are moving to the standard Room, androidx.sqlite and Kotlin types, so this class has to match them or the DAO will not be able to hand it to Room. What is wanted is the same queries, row mapping and toast, with the library's own names used throughout.

HistoryQueryBlock is one object with a `mode` switch. Mode 0 runs "SELECT * FROM history_record ORDER BY createDate DESC, id DESC", looks up 11 column indices and builds HistoryRecord objects. Mode 1 runs "SELECT * FROM ai_video_task WHERE taskId != '' ORDER BY startTime DESC", maps 23 columns into MivoViaTask, and reads key0 through key3 as null when the column is null. Any other mode shows a toast from AppUtils.getString2(2131886777) and returns the unit value. Any Throwable goes through rethrow. The logic is fine, but every library touchpoint has a name that says nothing: the interface l9.l_2 with method b, the connection N1.a_2 with B0, the statement N1.c_2 with t0 and Z, F5.y_2.j for column lookup, m9.k_2.e for the null check, and X8.z_2.a for unit.

The pressing need comes from the callers. HistoryRecordDao now takes a RoomDatabase and calls FlowUtil.createFlow(this._connectionHost, false, strArr, new HistoryQueryBlock(0)). That call expects a Kotlin Function1 whose invoke receives a SQLiteConnection, so this class must implement Function1 and expose invoke instead of b. ImageUrlListQuery and VideoDbOpenDelegate are getting the same treatment, and I want the mappings to line up across all of them:
- prepare for B0
- step for t0
- getText for Z
- SQLiteStatementUtil.getColumnIndexOrThrow for F5.y_2.j
- Intrinsics.checkNotNullParameter for m9.k_2.e
- Unit.INSTANCE for X8.z_2.a

The AppUtils import also moves from app.util to app.utils. I still need to confirm that package actually exists with getString2 and appPackageName on it.

I'm keeping the shape of the class as it is and only swapping names one for one. I could split it into three small lambdas, or fold the queries into the DAO, but that would change how callers construct it. It would also risk subtle drift in the column order or the try/rethrow structure, and the point here is readability with identical behaviour. The mode switch, its comment, the local variable names and the constructor argument order in HistoryRecord and MivoViaTask all stay.

A few details need care so that nothing changes by accident. In mode 1 the nullable keys must keep the isNull guard before getText, while scoreGroup and the other NOT NULL text columns stay plain getText reads. Booleans stay as getLong cast to int and compared against 0. Integer columns keep their (int) casts, and the long columns (history_record's id, startTime, netFileCacheSize, createSuccessTime, createDate) stay as longs. The column names passed to getColumnIndexOrThrow have to match the CREATE TABLE statements in VideoDbOpenDelegate exactly. Otherwise the lookup throws at runtime, not at compile time. Whatever statement cleanup follows each try block should stay exactly where it is. I'll re-read it after the rename to make sure the statement still gets closed.

Other files follow from this. HistoryRecordDao's observeAll depends on the new Function1 signature. Any other place that builds HistoryQueryBlock(1), or uses the toast mode, probably still calls b on it and will need to switch to invoke; I'll search for those. The toast path's string id stays the same.

For tests, an in-memory Room database is the right harness. For history_record, insert rows sharing a createDate and check that ties come back ordered by id descending. For ai_video_task, confirm that rows with an empty taskId are excluded, that results come back by startTime descending, that null key0–key3 map to null rather than empty strings, and that isSave and isNew round-trip as booleans. A compile-level check that observeAll's flow emits a list on each table change covers the new Function1 wiring.